SideIndexBar converts its 13dp letter text size through ViewUtils.toPixels in the statusbar package. Other views and fragments in the weather module are moving to one shared dp-to-pixel helper. This view should use that same helper, so that the conversion behaves the same everywhere and the old utility can eventually go away.

In init, SideIndexBar fills letterList from LETTERS and sets textSize by calling ViewUtils.toPixels(AppContext.getContext(), 13.0F). After that it reads the normal and selected colors from resources. The fragment code around it is being pointed at app.ui.statusbar.utils.DeviceUtils.dpToPx, so this class is one of the last callers of ViewUtils. Keeping two converters side by side risks small differences in rounding or return type. The fix is to swap the import and the call, keeping the same context and the 13.0F argument. I also need to check that dpToPx accepts a float and returns a type that textSize can hold. If it returns an int, the fractional part of the size may be dropped.

I am not moving the conversion to the context passed into init. The fragment code keeps using AppContext.getContext() as well, so I leave that as it is. After this change, the remaining ViewUtils usages elsewhere still need a look. A test should check that textSize after init equals 13dp at a few display densities.